Several resource helpers in SystemUtils have an odd "2" suffix on their names: getColor2, getDrawable2, getDimension2, getStringArray2, getString2 and getDisplayMetrics2. The suffix means nothing to callers and makes the API hard to find and read. They should be callable by their plain names, such as SystemUtils.getString(resId), with the same behaviour as today.

Right now SystemUtils exposes thin static wrappers. getColor2, getDrawable2, getDimension2, getStringArray2 and getString2 each forward a resource id to getAppResources(). getDisplayMetrics2 returns context.getResources().getDisplayMetrics(). Why they carry a "2" is unclear. The names don't clash with anything visible in the class, and nothing about them differs from what the plain name would suggest. So I'm renaming each one to drop the suffix and leaving the bodies and signatures exactly as they are. The other option would be to keep the old names as deprecated aliases. That would leave two names for each helper and keep the confusing one alive, which is the thing I'm trying to fix, so I'm not doing it.

Before renaming I need to check that the class doesn't already declare a method with the same plain name and parameter list, because that would fail to compile. Every caller of the old names across the project also has to be updated, and a project-wide search for each old name will find them. Behaviour doesn't change, so there's nothing new to test beyond the build compiling. If any existing tests call these helpers, they should switch to the new names and still pass.